The picture-in-picture editing screen has built up dead weight that makes it harder to read and maintain. Some statements compute values that are never used. Some casts are redundant. There is a stray empty statement, and some comments are stale or confusing, for example remarks about "single-letter" builder or library methods that no longer match the code. I want this cleaned up so the screen reads clearly and IDE and lint warnings go away. Image picking, the exit dialog, grid thumbnails, mask loading, foreground scaling and output sizing must all behave exactly as they do today.

PIPActivity has several leftovers that do nothing. In the image-pick result handling, `String.valueOf(data.getData())` is evaluated and its result is thrown away. The `filePath` local already holds the URI, and it is what gets logged and null-checked. In the `PipGridAdapter` constructor, a `RelativeLayout.LayoutParams coverLayout` is built and never used. In `getView` there is a lone `;` after `currentItem = getItem(position)`. In both background tasks that scale `foregroundBitmap`, each branch of the `scaleX > scaleY` check fills a `float[] mat` from `matrix.getValues` and then never reads it. `parseCoordinates` takes the scale values directly, not the matrix array.

Then there are the casts. The grid thumbnail load wraps the Glide chain in a cast to the raw `com.bumptech.glide.RequestBuilder` before calling `into`. The mask download casts `request.placeholder(...)` back to `RequestBuilder<Bitmap>`. Glide's `placeholder` already returns the request builder type, so both casts should be redundant and I can chain `into` directly. The raw cast is worse than just noise, because it throws away the generic type and causes a raw-type warning. In the output-size calculation, `(int) 816` and `(int) 612` cast int literals to int. Those become plain literals, and the computed branches that really do divide floats keep their `(int)` casts.

Two comments no longer fit. The one above the appcompat `AlertDialog.Builder` in the back-press handling talks about single-letter builder calls, but the code uses `setIcon` and friends by their real names. I'll drop it. The analytics comment says the same about the tracker and Firebase methods. I'll keep its first sentence, since that still describes what the block does, and drop the second.

I'm not trying to restructure anything here. Pulling out a shared helper for the two nearly identical scaling tasks, or reworking the dialog setup, are both tempting. But those are behavioural refactors and each needs its own review. This pass is limited to removals that the compiler and reader can check locally. Each removed expression has no side effects: `String.valueOf` on a URI, `getValues` into a local array, constructing layout params, and an empty statement. Removing them can't change state that anything else observes.

The main risk is the Glide casts. If the project's Glide version has `placeholder` declared on a base options type that returns something other than `RequestBuilder`, `into` would not resolve without the cast. So I need to confirm the build compiles against the Glide version in use. The thumbnail path passes a String URL and the mask path uses `asBitmap()`. The typed `RequestBuilder<Bitmap>` local makes the second case straightforward, and the first just goes through the normal `Drawable` builder. The literal cleanup is plain int assignment, and the 0.75 aspect comparisons stay as they are.

For verification, there are probably no unit tests for this activity, so I'll rely on a clean compile and a manual pass. Pick an image from the gallery and check that the log line and the null-URI toast still appear. Scroll the effects grid and confirm that both drawable-resource thumbnails and remote thumbnails with the placeholder still show. Trigger a mask download and check that the placeholder appears, then the mask. Load foregrounds in both portrait and landscape so that each scaling branch runs, and check that the coordinates line up. Save outputs with aspect ratios below, above and exactly at 0.75 to confirm they still come out at 816 and 612 as before.